The touch handling in the floating view is hard to read because two local names mislead. The rectangle holding the visible display frame is called `localRect`, and the flag that means "the finger moved at least 5px from the press point" is called `isDown`. That suggests a button-down state and makes the click check look inverted. The names should say what the values mean, and click and drag behaviour must stay exactly as it is.

In `onTouchEvent`, the rectangle filled by `getWindowVisibleDisplayFrame` is only used to read its `top`. Calling it `frame` says what it holds. On release (case 1), the boolean is true when `rawX` or `rawY` differs from `downRawX` or `downRawY` by 5.0f or more. So it really means "this gesture moved". The click fires on `!isDown`, which reads like "not pressed" and hides the real rule: a release within 5px of the press counts as a click. Renaming it to `moved` makes the condition `!moved && clickListener != null` read the way the nearby comment describes it.

This is only a rename. The thresholds, the snap to x = 0, the y calculation from `rawY - touchStartY`, `startHideTimer`, and the listener call all stay the same. Both names are locals inside this method, so no other references need updating here. A test would press and release within 5px to check that the listener fires, and move 5px or more to check that it doesn't. The existing behaviour should pass unchanged.